The dashboard fragment's `setTypeFace` method picks fonts by bare integers, 2 and 3, passed to `Fonts.getInstance().setTextViewFont`. A reader cannot tell which typeface each number means without opening the font helper. That makes it easy to use the wrong number when this screen is edited, or when its styling is copied elsewhere. The font choices should be written in a self-describing way that names the typeface, so the intent is clear at the call site. Each text view should keep the typeface and the boolean argument it uses today.

Right now `setTypeFace` in `FragmentDashboard` calls `setTextViewFont` sixteen times. Each call passes a text view, a number and a boolean. The title and the confirmed, vouchered, completed and cancelled labels, details and values all get 3. The description and info views (`descTV`, `desc1TV`, `infoTV`) get 2. The boolean is true only for the title, description and info views and false for the rest. The numbers carry no meaning on their own, so the code reads as noise, and a typo such as 2 where 3 was meant would not stand out.

The font helper is the natural place for names, and it probably already exposes named identifiers for its typefaces. `Fonts.MUSEO` and `Fonts.MUSEO_1` look like the ones that match this screen, and no other code file needs to change. I would use those existing names rather than add local constants in the fragment. A fragment-level copy would split the meaning of the font ids across two places and could drift from the helper. I also don't want an enum or a new overload here. That would mean changing the `Fonts` API and every other caller for a purely readability-driven cleanup.

The main risk is the mapping. The intent is that 3 becomes `Fonts.MUSEO_1` and 2 becomes `Fonts.MUSEO`. I still need to open `Fonts` and confirm that `MUSEO_1` really is 3 and `MUSEO` really is 2. If either constant holds a different value, this edit silently changes how the dashboard renders rather than being a rename. I also need to check how `setTextViewFont` treats its integer, in case it indexes an array or switches on it. That tells me the named values line up with the cases it handles. The boolean arguments should stay exactly as they are, and every text view should keep its current font group.

Other screens probably use the same magic numbers. They could get the same treatment later, but that is outside this fragment. A behaviour test would be light. Inflating the fragment and asserting that `titleTV` and the status value views end up with the same typeface as before, and that `descTV` and `infoTV` keep theirs, would pin down that the change is cosmetic. A simpler check is a unit assertion that `Fonts.MUSEO_1` equals 3 and `Fonts.MUSEO` equals 2. That guards the equivalence this cleanup relies on.